After a new user finishes registering, the app finishes its open screens and moves on, but the user is not recorded as logged in. The new account should count as signed in straight away, just as after a normal login, so the app does not treat them as a guest.

In UserRegisterActivity the registration callback checks that the body is non-null and isSuccess(). It then gets WhenhaoApplication and finishes every activity in mActivityList. Nothing stores the UserResult the server sent back, so the session is still empty when the next screen loads. The fix is to call UserSession.saveUserResult with UserRegisterActivity.this and body.getResult() inside the success branch, before the activities are finished. Saving it there means the session is written while the context is still valid, and a failed or null response never writes a session. I'm reusing the existing UserSession helper instead of writing SharedPreferences by hand here. The login flow probably uses the same helper, so both paths would keep the same stored shape. That still needs a check.

A test should walk the whole flow: enter a phone, read the SMS code, submit the profile, then assert that UserSession holds the new user. It should also show that the home screen treats the user as logged in.